The VIP status presenter refers to RxJava, scheduler, Timber and error-constant members through short, meaningless names such as Completable.d(), .b(...), Observable.y(...), .t(Schedulers.c()), .n(AndroidSchedulers.a()), Timber.d.e and .errorCode. These names do not match the public APIs the rest of the code is moving to. The presenter should express the same behaviour through the libraries' real, readable API. Nothing it does should change: mark the alert viewed, combine the duration, status and rules URL, work off the main thread, deliver on the main thread, and show the generic error on failure.

Today the init path picks either vipService.notifyAlertShown() or an already-completed Completable, depending on updateStatus. It then chains a zip of autoDismissDuration, status and rulesUrl into an InitResult. It subscribes on a background scheduler and observes on the Android main thread. animateVipStatus follows the same scheduler pattern around vipService.getVipStatus(). Both error handlers log through Timber.d.e and pass Constants.ERRORS.UNKNOWN_GENERAL_ERROR.errorCode to view.showError. Every one of these calls uses an opaque short name. Neighbouring code is being moved to real APIs such as createErrorWrapper, createErrorWrapperWithOption and release/start on the coin rain sprite. This presenter should read the same way and build against the same public signatures.

I map each call to its meaning. Completable.d() is the empty completion, so it becomes Completable.complete(). .b(...) sequences the zipped observable after the completable, so it becomes andThen. Observable.y with three sources and a combiner is zip. .t/.n are subscribeOn/observeOn. Schedulers.c() becomes Schedulers.computation(), which I take to be the scheduler it was. AndroidSchedulers.a() becomes mainThread(). Timber.d.e is the static Timber.e. The error code is read through getCode() rather than the errorCode field, which probably needs a check against how the ERRORS enum exposes it. I keep the Action1 error handlers and the InitResult static setters as they are, so the edit stays a pure renaming and not a redesign. The same applies to the "duration of 0 disables auto-dismiss" logic and the getView() null check in animateVipStatus; neither should change.

The edge case to keep is updateStatus being false. The chain must still emit the zipped result immediately, which complete() followed by andThen does. Tests should check three things. First, notifyAlertShown is called only when updateStatus is true. Second, the InitResult carries all three zipped values. Third, any upstream error reaches view.showError with the general error code.